Several Robolectric test classes each carry their own private copy of the code that logs a user into the app. That code builds a UseridTokenBean, asks the stub server's store for a token and saves the bean in UseridTokenCache. The copies have already drifted apart: some hold the store lock and some don't, and some let the caller pass an arbitrary or stale token. I want one shared way to log in for tests, so every test class sets up logged-in state identically and login changes need editing in only one place.

Today this test class has two helpers. logInAs builds a UseridTokenBean for the user and takes a token from server.store().issueToken while holding the store's monitor. cacheLogIn writes the bean through UseridTokenCache. cancelAccountWithAStaleLogin builds a bean by hand with the token "stale" and calls cacheLogIn. Near-identical login helpers sit in the settings, listen, personal, wallet gifts, wallet earnings and wallet recharge tests. The listen version skips the synchronized block, so the copies are inconsistent. AppDriver already collects shared driving helpers such as idleUntil and visibleText, so that is the natural home. I'll put two overloads there: login(server, userId) issues a real token under the store lock, and login(userId, token) caches a given token. Those two cover every caller. PersonalJobsTest picks one or the other depending on whether a token is null. WalletRechargeTest picks by its validToken flag.

Here logInAs becomes a one-line delegate, and the stale-login test calls the token overload directly. The UseridTokenBean import can go, but UseridTokenCache stays because the cache() helper remains. Whichever classes stop using RuntimeEnvironment or the cache lose those imports too. I need to check that AppDriver writes the cache through the application's UseridTokenCache exactly as the old code did. The existing tests should pass unchanged, including the stale-token path that expects the server to reject the login.